Paged lists built on the base RecyclerView adapter have no built-in way to append a next page: callers can only replace the whole list. Screens also cannot give one adapter its own empty/no-network placeholder; everything falls back to the global one. Both are wanted.

Right now BaseRecycleAdapter only has setList(List<T>), which swaps mList for the new list (or an empty ArrayList when null) and calls notifyDataSetChanged. Every paging screen probably has to merge pages itself before handing them over. I want an overload that takes an isRefresh flag. A refresh, or a null mList, goes through the existing setList, so the null handling stays in one place. A next page is appended with addAll and notifies. A null next page is simply ignored. One risk is that addAll on a caller-supplied list that is unmodifiable would throw. Tests should cover replacement on refresh, appending on load-more, and a null page leaving the items unchanged.

For placeholders, the adapter keeps an optional mPlaceholder with a setter. getPlaceholder returns it, or PlaceholderResource.getGlobalPlaceholder() when none is set, so existing screens keep the global look. PlaceholderResource gains a builder-based constructor and a bottom view alongside this. Whatever renders empty states should probably read getPlaceholder() instead of the global one; that code still needs a look.